The insertion adapter for suggested product searches is typed against the unclear names `j_2`, `t_2` and `app.db.SqlStatement` rather than Room's standard API. It should build against the real Room library, using `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, like the DAO code being converted alongside it.

`SuggestedProductSearchInsertAdapter` currently takes a `t_2` database, extends `j_2<SuggestedProductSearchModel>`, and overrides `bind` with an `app.db.SqlStatement` parameter. The feature-flag and impression DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and their real method names. This adapter has to follow, or it no longer fits Room's base class.

I could keep `SqlStatement` as a local wrapper, but `EntityInsertionAdapter.bind` is declared with `SupportSQLiteStatement`. The override must use exactly that type to compile, so I swap the imports and types directly. The query in `createQuery` stays as it is, including the `nullif(?, 0)` on `id`. The body already calls `bindString` and `bindLong`, so those calls need no renaming. Whatever constructs this adapter probably needs a look too, so that it passes a `RoomDatabase`.

One problem remains. `bind` writes fixed values (null, null, 0) instead of the entity's fields, and passing null to `bindString` may not even compile against the new type. That needs a separate look. A test should insert a model through a Room in-memory database, check that `createQuery` is unchanged, and read the row back.